Saving a survey loses or garbles data in several cases. If the state, district or block is set to "OTHER", the typed names and the "OTHER" ids do not reliably reach the saved row. Re-saving a survey opened for editing does not keep the stored state, district, block and village ids. Switching land type before filling in the form should still leave only the chosen type's * questions mandatory. Dates and multi-choice checkbox answers also need to round-trip. The test suite should pin all of this down so field data stays correct.

In `dynamic_form`'s save path, each location level is read from its picker's text. When that text is "OTHER", the level is replaced by the matching free-text box. The existing comment says that when the state is "OTHER" all four levels come from the boxes, but that later checks can still override the lower levels. I think this is the bug. `spDistrict`, `spBlock` and the village picker are hidden under an "OTHER" state, yet their leftover text is still read. So a stale or empty picker value can replace the typed district, block or village. The fix is to treat a hidden picker as reading "OTHER". Then the typed names flow down, and each id stays "OTHER".

The edit paths have a related gap. When a record is loaded from storage, or from intent extras with a `Flag`, the pickers are filled by name. However, `st_id_str`, `dis_id_str`, `block_id_str` and `village_id_str` are probably only set when the user picks from the dropdowns. Re-saving without touching the location would then write missing ids. Those fields should be seeded from the loaded values: `getValue(user_id, ...)` in one path and `state_id123`…`village_id123` in the other.

In the tests, `fillAndSave` currently opens the form, picks the location and answers the mandatory questions in one block. I want to reuse the answering on a form whose location was filled some other way: typed under "OTHER", or preloaded by an edit intent. So I will split it into a location step and an answer-and-press-next step. The answer step will also set question 113 to "Yes" and set a date on 115 through the real `DatePickerDialog`. It will tick two checkboxes on 110 as well, so `nextSavesSurveyAndReturnsToMap` can assert "15/04/2025" and "Well,Canal". The picker's month is zero-based, so `updateDate(2025, 3, 15)` is April. That is why the assertion reads 04. I need to idle the main looper after the positive button so the date lands in the field before next is pressed.

The new "OTHER" test covers two shapes. In the first, the state is "OTHER" and all four names are typed. The saved names should be the typed ones, and the ids "OTHER/OTHER/OTHER/OTHER". In the second, the state and district are real (Madhya Pradesh, Mandla) and only the block is "OTHER". The row should keep district Mandla with ids "1/11", then the typed block and village with "OTHER" ids. This second case checks that the visibility rule only applies below the level where "OTHER" was chosen. It must not hide a real district id. For the edit flows, I will call the answer step after the existing picker assertions. Then I check that ids "1/11/111/1111" and "1/11/112/1121" survive into the saved row.

For the mandatory-question test, I first choose "Water Body" and then "Land Survey". Building one form before another is exactly where leftover views could leak into the * check. Next, I answer every mandatory field except Family members (107). That means the 106 answer, the location and the data type. Pressing next must then still refuse: `form_ans1` has to stay empty. That proves the check looks at Land Survey's own questions and not at stale ones.

I also need `android.app.DatePickerDialog` in the test imports. The `ids` helper keeps the id assertions readable. Multi-checkbox joining probably needs a look in the activity as well, since the "Well,Canal" value depends on how the checked boxes are collected.